The quiz home header view holder still uses the app's StatusBarUtils, the old common DataSource, and ViewUtils from solarcommon. The shared common module now offers different classes for these, so this file needs to move to them along with the rest of the app. The status bar spacer and the banner height should behave as they do today: the banner stays at 0.384 of the stored screen width.

Right now HeaderViewHolder does two things in its init block. It sizes statusBarPlaceHolder to StatusBarUtils.getStatusBarHeight(LeoApplication.getInstance()) and colours it with ViewUtils.getColor. It then sizes bannerView from DataSource.getInstance().prefStore.getScreenWidth() multiplied by 0.384f and truncated with toInt(). The common layer is moving to AppDataSource, whose prefs object exposes screenWidth and screenHeight as properties. The other call sites already read AppDataSource.getInstance3().prefs.screenHeight and .env, so this holder should follow the same pattern.

I'll take the status bar height from ScreenUtils in solar.common.util. I'll import ResourceUtils under the alias ViewUtils, which leaves the getColor call untouched and matches what ConfigTestEnvironmentActivity does. I don't need to change the banner arithmetic or the null-safe layoutParams?.height assignment. The only thing swapped is where screenWidth is read from. One thing I still need to check is that ScreenUtils.getStatusBarHeight takes a Context and returns the same pixel value the old helper did. A test should pin down that a 1080 px stored width still gives a 414 px banner, and that the placeholder height equals the reported status bar height.